The IntimateAge main screen composable now takes differently named callback parameters. IntimateAgeMainFragment still passes the old names, so the fragment no longer compiles. Update the fragment so it wires the same view-model actions under the new names, with no change to behaviour.

IntimateAgeMainFragment builds IntimateAgeMainScreen with named arguments: onOpenRecapClicked, onInfoClicked, onSurveyResultClick, onRetryClicked, updateNoWiFi and updateAge. The screen's parameters have been renamed to onItemActionClick, onInfoClick, onSurveyResultItemClick, onRetryNoWifiClick, onNoWifiViewCreated and onRecountItemClick. onItemClick keeps its name. The fix is to rename the arguments at the call site and keep the same viewModel references: openRecap, onInfoClicked, onSurveyResultItemClick, onRetryClicked and updateAge. The no-Wi-Fi lambda stays as it is, still calling initNoWiFiAnalytics with NoWiFi.Source.IntimateAge.

I keep the named arguments instead of switching to positional ones. With seven function-typed parameters in a row, positional order could silently swap two handlers that share a signature. Other call sites of IntimateAgeMainScreen, such as previews, probably need the same renames, and I still need to check them. Any test should confirm that each screen callback triggers its intended view-model action, especially retry and recount.